Every remoting integration test (login, profile editor, shell and toolbar, export servlet, multi-edit, repository operations, site admin, closeness qualifier) repeats the same block in its setup. That block builds a Flex serialization context with a class allow-list and opens an AMF connection to the message broker by hand. Test setup should get a ready connection from the test server in one call, so the boilerplate is no longer copied everywhere.

Each of these test classes builds its connection the same way in the @BeforeAll method. It creates a TestServer and gets the SerializationContext. It attaches a ClassDeserializationValidator that allows "flex\\..*", "java\\..*" and "atg\\.remote\\..*\\.model\\..*". Then it creates a TestServer.Connection and connects it to "/messagebroker/amf" on the server's port. The same eight lines appear in every file. Changing the allow-list or the endpoint means editing all of them, and they can drift apart. The server already knows its own port, so I am moving this into a connect method on TestServer that returns the configured connection. That is better than a shared test base class, because these tests already depend on TestServer.

The new method must keep the same three allow patterns and the same endpoint path. Otherwise model classes such as PropertyState or ControlCenterState may be rejected during deserialization. In RemotingLoginTest I keep the ClassAliasRegistry alias for RemoteOperationException before connecting. It does not depend on the context. The imports for SerializationContext and ClassDeserializationValidator go from every test. The existing remoting tests passing unchanged should be enough to show the helper behaves the same.